The registration screen that picks a home address no longer builds against the current room and house bean classes. The room name and house id accessors it calls have been renamed, and matching renames have been made in other screens, such as the house detail page. The address chooser has to follow the same model again. It should still display community, building, unit and room joined with no separator, and it should still pass the correct house id on to the user-type step. Until then the app cannot compile.

Right now ChooseAddressActivity reads the room part of the address through getRoomName() and the identifier through getHouseId(), on both room and house. There are four places. The community dialog's click handler formats the address with String.format and four %s parts. The scan dialog does the same with newHouseBean. The branch that uses a pre-selected house concatenates the parts directly. The btn_next handler puts "houseId" into the intent for ChooseUserTypeActivity, and picks house's id when house is non-null, otherwise room's.

The bean classes now expose plain getName() and getId(). HouseDetailActivity has already switched roomBo to getName() and getId() and sends the result to changeUserHouse as the house id. So here I only need to swap the accessor calls: getRoomName() becomes getName(), and getHouseId() becomes getId(). I am not going to add compatibility getters back to the beans. That would keep two names for one field, and the other screens have already moved to the new ones.

Ordering and formatting stay exactly as they are. The parts are still joined with no separator, and setting tvChooseAddress still fires onTextChanged, which restyles btn_next. The null check that picks house over room is unchanged. I should confirm that getId() on the house bean returns the same value the old getHouseId() did and is not some other key. The extra put under "houseId" has to keep whatever type ChooseUserTypeActivity reads, so that type needs a look too.

A test should do three things. It should select a room through the dialog and check that the label reads community+building+unit+room. It should do the same through the scan path. It should then press next and confirm that the intent carries the selected room's or house's id under "houseId".